Files registered for sending while a batch is being handed off can be lost. The pending list is emptied after the batch has been added, which also wipes any files registered in the meantime. Those later files should stay queued and go out with the next commit.

Today commit copies the entries in pending into the filenames, sendPaths and receivePaths arrays, then starts a SendThread. That thread calls transfer.addFiles and afterwards clears the whole pending list. Because the thread runs after commit has already returned, a file registered between the copy and the clear is dropped without ever being sent. Clearing a whole shared list from another thread at an unknown later time is the cause.

I move pending.clear() into commit, right after the copy loop, so only the entries just copied are discarded and anything added later waits for the next commit. That block probably runs under the same guard as registration, which I still need to confirm. With a null panel nothing is copied or cleared, and the thread does nothing. A test should register files, commit, register more before the thread runs, and check that the second group stays pending.